The generated view-binding classes for the events list and other screens call the binding helpers through short, unclear names such as c_2.b, c_2.a, a_2 and b_2.a. Nobody can tell from the call site whether a lookup is required or optional, typed or untyped, or what a listener override is for. Every binding class should call the view-binding library and the support library through their readable, documented entry points, with the same behaviour as today. Required views should still fail with their field descriptions, and clicks should still be debounced. This matters because these classes are read and debugged by hand.

Today EventsListFragment_ViewBinding binds toolbar, recyclerView, emptyTextView, progressView and swipeRefreshLayout through butterknife.a.c_2.b, which takes a class argument. It binds searchEvents and searchEventsMoto through c_2.a with no class argument. The click listener is an anonymous butterknife.a.a_2 that overrides a(View) and calls target.searchEvents(). The two drawables come from android.support.v4.a.b_2.a(context, id). The behaviour is fine. The problem is that none of these names say what they do.

I want each call to name the real helper directly. The typed four-argument c_2.b becomes Utils.findRequiredViewAsType, and the untyped c_2.a becomes Utils.findRequiredView. The listener becomes DebouncingOnClickListener with its override renamed to doClick. The drawable lookups become ContextCompat.getDrawable. I could add thin wrappers that keep the short names, but then there are still two vocabularies. In EventCardFragment_ViewBinding, Utils.findRequiredView already sits beside Utils.b and Utils.c, so one consistent set of names is the better goal.

The risky part is that c_2.a is overloaded. In InfoViewHolder_ViewBinding, the class file's own comment says fields bound with c_2.a may be missing from the layout. There, c_2.a with a class argument is the optional typed lookup and maps to findOptionalViewAsType. The three-argument form is the required untyped lookup. So I have to map by argument count, not by name. If I map c_2.a to findOptionalViewAsType everywhere, a missing view would silently become null. Likewise, c_2.c on an already-found view is a cast and maps to castView. I also need to check that the renamed override really overrides doClick; @Override will catch a mismatch at compile time. The existing comments about keeping searchEventsView so unbind can clear the listener stay valid. The comment in InfoViewHolder_ViewBinding that names c_2.a has to be reworded too. The notification view holder and the other binding classes need the same treatment.

Tests should pin down several things. A missing required view still throws with its description, such as "field 'toolbar'". An optional view in InfoViewHolder can be absent without error. Tapping search_events calls searchEvents once, and a quick double tap still gives one call. Unbind clears the listener. emptyEvents and emptySearch resolve to non-null drawables.